Our continuation classes extend an unclearly named base, cg0, override an equally cryptic l method, and compare results against jk0.COROUTINE_SUSPENDED. They should be written against the standard Kotlin coroutine types, so readers and tooling can see that they are ordinary coroutine continuations.

SuspendResumeContinuation today extends cg0, takes a cg0 as its parent continuation, and overrides l. That override stores the result, sets the sign bit of label to mark a resumption, re-enters owner.run with itself, and always returns jk0.COROUTINE_SUSPENDED. The names are unclear, but the shape matches the standard ContinuationImpl pattern, and sibling classes such as hi, hj, hi3 and the Gateway continuations (which use h11, j and b81) are moving to the same footing. So I want to rebase onto ContinuationImpl, accept a plain Continuation, rename the override to invokeSuspend, and return CoroutineSingletons.COROUTINE_SUSPENDED.

The behavior has to stay exactly the same: the sign bit is still set and the method still reports suspension no matter what owner.run returns. I am not adding the hz2 or fk4 wrapping that other classes use. Any caller that builds this class with a cg0 will probably need a look to make sure it passes a Continuation. A test should confirm that invokeSuspend stores the result, sets the sign bit on label, and returns the suspended marker.